In the enterprise transactions list, tapping a transaction row sometimes opens the wrong transaction's details, or crashes, when the list also contains order entries that have no transaction. Tapping a transaction row should always open that transaction's details, whatever orders are mixed into the state.

Today the click handler for ITEM_TYPE_TRANSACTION indexes state.transactions directly with the click position and dereferences first!!. That assumes every entry in state.transactions has a transaction. The order branch right below already says otherwise: order rows are the entries whose first is null. So state.transactions mixes both kinds. When an order entry comes earlier in the list, the index drifts onto the wrong transaction. When it lands on an order entry, the !! throws.

I'll mirror how the order branch already resolves position and index into the entries with a non-null first, the same way the renderable lists transaction rows. That keeps both branches consistent without touching the renderable or presenter. This relies on position being relative to the transaction rows. The order branch's handling suggests it is, but I should confirm in the renderable. A test should build state with orders interleaved before transactions and check that toDetails gets the right transactionId for each transaction position.